The agent view's simulated world is built from whichever client asks for it, not from the positions the view draws and seeds. A second, fresh client therefore sees an empty world. Every client should receive the world the view actually holds.

Right now getVirtualWorld seeds mPositions once, setting things like opponent 1's position, and then returns c.getPositions().getWorldString(mSimulateLost). That string comes from the requesting client's own storage, not from the view's. For the first client the two may look similar once it has been updated. A brand-new client has no data of its own, though, so it gets back a world that probably reports the opponents as not found. The fix is to build the string from mPositions, the storage the view owns and draws. The lost simulation still passes through mSimulateLost.

The test should update mClient first, so mPositions is already inited and the seeding branch is not taken again. It then creates a separate Client2008, feeds it getVirtualWorld(copy), and asserts isOpponentFound(1). The copy's own storage never held that opponent, so the test tells the two sources apart. The copy should be closed afterwards.